When a user picks WeChat card-pack invoices on mobile and one of the chosen cards cannot be fetched, the check list shows an extra failure row. That row has no invoice date, buyer or seller, so it looks like an invoice that failed verification, which is misleading. Only invoices that were fetched and then failed verification should appear as failures. Also, after saving, the selection should be pushed back to the home page that opened the list, so the home page refreshes its selected invoices.

Today `WechatCardService.getInvoiceJSON` loops over the chosen cards. Whenever the card-invoice call fails or returns no `data`, it adds a `failInfo` entry to `fail` with an empty invoice object. The mobile check list then renders a row for that card, carrying only an errcode and description. Such a card is not an invoice that failed verification. There is nothing to show for it, so I will skip it and no longer add it to `fail`. I will document that `fail` holds only invoices that were fetched but did not pass verification. If every card fails to fetch, the page probably falls back to its "获取发票信息失败" prompt. That path still needs a look, but it is not the per-row case.

The second issue is where the list pushes its result. `InvoiceCheckListMobPlugin.afterCreateNewData` reads custom params straight from the form show parameter. The home page's params are probably not cached for the child form, so the push may not reach the right page id. I will call `FpzsMainService.cacheCustomParam(this)` at the start of `afterCreateNewData`. That should let the later push resolve the home page's `indexPageId`, which is derived as MD5 of bill type, bill number and org.

In the existing wxcard test, I will add a third chosen card whose id ("gone") the mock does not return. The test must pin down that the list still has exactly two rows: the verified invoice and the `[0009]` verification failure. It must also check that only one `rim_invoice` is saved and that `returnData.invoiceData` has one entry. Finally, the pushed messages must include "refresh" under the home page's id `mob2be3da8d1b4d1a83dbe8371080917875`, so the selection is known to go to the home page.